The Password activity has small readability problems. Several helpers put a value into a throwaway local and then return it on the next line. The status-bar colour taken from the notification icon's palette is stored in a variable called primaryDark, but it is really the light muted swatch. The API-level checks compare against a bare 21. This is part of a wider cleanup across the lock screens to make the code easier to read and review. Behaviour must not change: the same preferences, fonts and status-bar colour as today.

Today getpreferences reads the key from the "pref" SharedPreferences with a default of "0", stores it in a local named Value, and returns it. getTypeface and KeypadgetTypeface each load a Roboto font from assets into a local called thinfont and return it. That name is misleading in getTypeface, which loads Roboto-Regular. In the activity, the Palette is generated from largeIcon, and getLightMutedColor falls back to nliveo_blue_colorPrimary. The result goes into primaryDark, which is then used as the status bar colour on API 21 and up. The cause is plain naming and style debt, not a fault.

I will return the expressions directly and drop the pointless locals. I will rename primaryDark to statusBarColor, which says where the value ends up and matches the name used elsewhere in this cleanup. I will swap the literal 21 for Build.VERSION_CODES.LOLLIPOP in both checks. The inner check repeats the outer one, so it is redundant. I am leaving it in place to keep this a pure rename and constant swap with no structural edits. It could go in a later pass. I am also not touching the misspelled or oddly cased method names such as getpreferences and KeypadgetTypeface. Other activities call these by name, and renaming them would spread the change much further than intended.

There are no edge cases to cover. LOLLIPOP equals 21, and the returned values are the same expressions. A test would only need to confirm the following. First, getpreferences still returns "0" for a missing key. Second, both typeface helpers still load their assets. Third, on Lollipop and later devices the status bar still shows the palette's light muted colour, or the primary blue fallback.